The wrapper type used for unsigned 32-bit values in the FFI layer is called `Brush2`, and its number is exposed as a field named `value`. Nothing about that name says it holds an unsigned integer. It shows up in the list, optional and optional-list converters and in the return type of `ColourHistory.previous_XTOvfJI`, which makes the API hard to read and easy to misuse. Callers handle this type directly, so it should be called `UnsignedInt` and its number should be read through a field named `data`. The encoding and all runtime behaviour must stay exactly as they are.

Today `FfiConverterSequenceUInt` is typed over `List<? extends Brush2>`. `read` takes a signed 4-byte count from the buffer and then decodes that many values through `FfiConverterUInt.read_OGnWXxg`. It wraps each one in a fresh `Brush2` and appends it to an `ArrayList` sized by the count. `write` gets an iterator from `Messages.iterator(list, byteBuffer)`, which probably writes the count as part of setting up. It then pulls `.value` out of each element and passes it to `write_qim9Vi0`. `allocationSize_I7RO_PI` collects one `allocationSize_j8A87jM` estimate per element and adds the bytes for the element count. The lift and lower entry points just delegate to the `FfiConverterRustBuffer` defaults.

Nothing here is wrong at the byte level. The problem is the name. `Brush2` is a thin holder for a single int that stands for an unsigned 32-bit number, and that is exactly what the converter names (`UInt`) already say. Anyone reading `List<Brush2>` in a signature, or a `Brush2` coming back from `previous_XTOvfJI`, has no clue that it is just a number. The field name `value` is generic but harmless. I am renaming it to `data` as part of the same cleanup so every access site is touched once.

I could drop the wrapper and use `Integer` or raw `int` lists. That would lose the marker that these are unsigned, though, and signed and unsigned would become interchangeable in the API. It would also alter every signature's shape instead of only its spelling. Java has no type alias, so renaming the class itself is the only way to get a readable name without adding a parallel type. A parallel type would be worse, because it would force conversions between two identical wrappers. So I keep the wrapper and change only its name and its field.

Behaviour must not shift anywhere. A count of zero still yields an empty list without further reads. A negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`. A null list passed to `allocationSize_I7RO_PI` still fails with a `NullPointerException` from `getClass`. `read` still returns new wrapper instances rather than the ones that were written. The unchecked `(List)` casts in `lift` and `liftFromRustBuffer` stay as they are, with only the declared element type updated. The explicit cast in `write` also needs the new class name.

The rename reaches well beyond this file. `FfiConverterOptionalUInt` reads and writes the field directly, so it has to use `data`. `FfiConverterSequenceOptionalUInt` and `FfiConverterOptionalSequenceUInt` carry the type in their generic parameters and local variables. `ColourHistory.previous_XTOvfJI` returns it and casts the lifted result to it. `ColourHistoryInterface` probably declares the same return type and needs the same edit. The class in the `unnamed` package has to be renamed together with its field. Any other place that constructs it or reads `.value` still needs a look across the project. The file header comments mention the old name too, and I am updating them so the documentation matches.

Tests should pin down that the wire format is untouched. Writing a list of `UnsignedInt` and reading it back should give elements whose `data` matches in the same order. The computed allocation size should equal what it was before for the same numbers. Tests should also keep covering the edge cases: an empty list round-trips to an empty list, a buffer with a negative count throws `IllegalArgumentException`, and the optional variants still write a single 0 byte for null. One test should go through `previous_XTOvfJI`'s lift path, or at least through `FfiConverterOptionalUInt.lift`, to confirm the returned object is the new type.